When an article contains a link that no installed app can open, such as an unusual URL scheme, tapping it crashes the app. Tapping such a link should do nothing and leave the reader on the article, with the app still running.

The WebView's URL-loading hook keeps only the article's own view_url inside the WebView. Any other URL is passed to startActivity with an ACTION_VIEW intent, and the hook returns true so the WebView itself never loads it. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole process down, and this can come from arbitrary links in article content.

My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true, so the link is simply dropped and the WebView does not try to load it either. I could instead check resolveActivity before launching, but catching the exception is simpler and also covers the gap between checking and launching. I considered showing a toast, but the stated behaviour is to drop the link quietly, so I leave that out. A test should tap a link with a scheme that nothing handles, confirm there is no crash and the article stays loaded, and confirm that normal http links still open externally.